The law chapter menu screen (the second level, filtered by law and chapter) still depends on helper packages with unclear one-letter names and on its own per-level list adapter. We want it to use the project's readable package layout and standard Android resource references, like the other law menu screens. Menu behaviour, its layout and how it reads the incoming law and chapter ids must not change.

Right now LawChapterMenu1Activity gets its view and layout ids from ViewIds and LayoutIds in a package named j4. It takes LawMenu1Adapter from k4, LawDatabase from m4 and LawMenu1Item from o4. Those names are unclear, and the ids do not come from the app's generated resource class. The sibling menu activities (levels 0, 0_1 and 2, plus the chapters screen) are being moved the same way, so this screen should follow the same pattern. It should import LawDatabase from database, LawMenu1Item from model, and the shared LawListAdapter from adapter. Resources should be looked up through vn.galsario.lichvannien.R, using R.id.list_menu and R.layout.activity_law_menu. The resource names stay as they are, so the layout itself does not need to change.

I am going with one shared adapter instead of renaming LawMenu1Adapter in place. Every menu level builds its adapter the same way, from the application context and an item list, so one adapter avoids four near-identical classes. The catch is that LawListAdapter has to accept an ArrayList<LawMenu1Item> as well as the other item types. I still need to check how it handles them, probably through a common item type or generics, and that it shows the same text the old adapter did. The rest of onCreate stays the same. It still reads the "law_id" and "chapter_id" extras and then calls setupList. A test should open this screen from a chapter and check three things: the list fills for that law and chapter, row text matches what it showed before, and tapping a row still goes to the same next screen.